The list adapters across the app, such as the home part cards, door approvals, out-work and search, each extend a different BaseRecyclerAdapter and ViewHolderBinder from several unrelated base libraries. They also still import the old support-library RecyclerView. Please move them all onto one shared base adapter and view binding helper on AndroidX. Item clicks should keep reporting the same position, model, tag and holder as they do today.

HomeListAdapter extends a BaseRecyclerAdapter from framework.ui.common.adapter and binds its holder views with ViewHolderBinder.bind. Its other adapters come from different packages entirely: lib.core, mvpkit, common.library, lib.mvp. RecyclerView is still imported from android.support.v7. On card click it calls getItemClick().onItemClick(position, model, 0, holder), while most siblings call getItemClickListener(). So every adapter depends on its own copy of the same idea, with slightly different method names. I want them all on xdroidmvp's SimpleRecAdapter, with KnifeKit.bind for the ButterKnife-annotated holder fields and androidx.recyclerview.widget.RecyclerView. That beats picking one of the existing bases, because none of them is shared and keeping any one still leaves the others to reconcile.

For this file the work is the imports, the superclass, swapping getItemClick() for getRecItemClick() and KnifeKit.bind in MyViewHolder. The click arguments stay exactly as they are: the bind-time position, the model, 0 and the holder. In other adapters the names differ too. SearchAdapter's createViewHolder becomes newViewHolder, and its items field becomes getDataSource(). I still need to check whether HomeListAdapter overrides any such hook or reads a backing list in the parts I'm not editing. Callers that set the click listener probably need the new listener type. A check should confirm that tapping a card delivers the same position, model, tag 0 and holder to the registered listener, and that the bound views are non-null after construction.